The annotation scanning code is hard to read. The helper that opens a bundle's archive with retries has a cryptic abbreviated name. It also keeps a local variable only to return it at once. The registry code has a redundant cast and an unused import. Tidy these so the code reads plainly, with no change in behaviour.

In AnnotationScanner, the bundle listener calls loadJis(bundle, 100). That helper builds a URL from bundle.getLocation() and opens a stream. It hands the stream to SJar.getJarInputStream, and the raw stream is closed in a finally block. On failure it sleeps, logs any interruption, and recurses with retry - 1, returning null once retries run out. The name "Jis" tells a reader nothing. I will rename it loadJarInputStream and update the call site and the recursive call. In the try block I will return the SJar result directly instead of going through a local. The finally still runs before the caller reads the stream, so behaviour stays the same, and the retry count and null handling stay as they are.

In AnnotationRegistryImpl, the loop over md.getArgumentDescriptors() casts each element to MethodArgumentDescriptor before calling getTypeName(). That cast is probably redundant because the list is generically typed, so I will drop it and its now-unused import. That should be checked by compiling. No new test is needed. Existing scanning tests should still pass, including the path that retries and then returns null.